There is no test showing what happens when someone taps another person's row in a video call's participant list. That tap should open a menu for that person with three visible choices, in this order: open their profile, add them to contacts, and send them a message. Add to contacts should appear whenever the contacts lookup reports no existing request, including when it reports nothing at all. This menu is how people act on others in a call, so it should be covered.

The participant list adapter handles taps in two ways. A row whose id matches the active event's pid takes a separate path and returns early. Any other row launches a coroutine on the view model's scope that opens a popup for that person, passing the id, the name and the tapped view. I am pointing the adapter at `showPopup` on the view model, the same call the test will make. Nothing checks that this popup appears or which items it shows.

I can't drive the real rows here, because each row's photo address comes from a string looked up reflectively that the test environment can't supply. So I launch the app past the lock, get the `findName` view model and make the call exactly as a row makes it: `viewModelScope.launch { showPopup("p2", "Sam Ortiz", decorView) }`. Then `AppStart.idle()` lets the coroutine finish, and I read the menu from `ShadowPopupMenu.getLatestPopupMenu()`. Another approach would be to inflate the bottom sheet and tap a row, but the photo lookup blocks that. Calling the same entry point keeps the test close to the real path.

The test should assert the ordered list of visible item titles. Hidden items have to be filtered out, because add to contacts depends on the contacts query and other entries may exist but be hidden. The expected titles are the label keys, such as "video_calls.labels.open_profile", probably because translations aren't loaded in tests. I am not testing the own-row path, since it goes to `openDocument` and never opens this menu. I also need imports for `viewModelScope`, `launch`, `findName`, `assertEquals` and `ShadowPopupMenu`.